Some local variable names in StickerPackPrepareFragment say the wrong thing. When the pack is built, `argPack.imageDataVersion` is held in a variable called `updateTime`. When a saved identifier is found, `stickerPack.animatedStickerPack` is held in a variable called `silent`. Anyone reading this code is misled about what is being copied and what is being checked. The names should say what the values are, and nothing should behave differently.

In the block that builds the pack, the fragment copies `argPack.imageDataVersion` into a local named `updateTime` and then assigns it to `pack.imageDataVersion`. That name suggests a timestamp, but the value is a data version. Later, once `hasSavedIdentifier` is true, the code reads `stickerPack.animatedStickerPack` into a local named `silent` and branches on it before calling `PreferenceHelper.decrementPackIndex`. "Silent" has nothing to do with whether the pack is animated. I am renaming both locals to match their source fields: `imageDataVersion` and `animatedStickerPack`. I could inline the field reads instead, but keeping named locals fits how the surrounding code already hoists values like `identifier`, `packName` and `animated`.

Both renames are local to their functions. The parameter and field names are unchanged, so no other code needs updating. The name `animatedStickerPack` shadows a field name on the pack objects. It is only read inside that `if`, so I don't see a conflict. Behaviour should be identical, so a test would only need to confirm that `pack.imageDataVersion` still equals the argument's value. It should also confirm that the animated branch is still taken when it was before.